When a user picks a portrait or share image from the gallery, each screen decodes the chosen image its own way, and the copies behave differently when a stream fails to open or to decode. They should all share one decoding path for a gallery URI, so that every screen handles failures and large photos the same way and later fixes land in a single place.

In NDMoreInfoView, when the picker result carries no bitmap, the code falls back to data.getData() and calls a private decodeUri. That method opens the stream through the content resolver and, if the stream is not null, passes it to BitmapFactory.decodeStream. It returns null on FileNotFoundException and closes the stream in a finally block. ShareToSinaView and UserDetailInfoActivity carry their own inline copies. Those copies swallow every Exception, and if decoding throws they never close the stream. Nothing in any of the copies limits decode size, so a large camera photo is probably decoded at full resolution. The fix belongs in one shared place, not in three edits.

I plan to replace decodeUri with BitmapUtil.decodeFromUri(getContext(), uri, true), passing true at all three call sites. I still need to confirm what that flag does in the helper, probably some form of sampling. The call sites keep their null checks on the result. Once decodeUri is gone, the FileNotFoundException, IOException and InputStream imports become unused and go. I need to check whether BitmapFactory is still used elsewhere in the class before dropping its import. A test should pin down three cases: a valid content URI gives a non-null bitmap, a URI that cannot be opened gives null without throwing, and a very large image decodes without an out-of-memory error.